The funding rate history screen shares its paging state with the funding payment screen when both sit in the same activity. Each one sees the other's page results, so its list shows the wrong data. Its observers are also tied to the activity and outlive the fragment's view, which risks updates reaching a destroyed view and duplicate observers when the view is recreated. Each screen should keep its own paging state, and updates should stop when its view goes away.

Right now FundingRateHistoryFragment gets FundingPaymentViewModel from a ViewModelProvider scoped to the host activity. FundingPaymentFragment does the same, so both get one instance and one pageResult. The history fragment also observes pageResult and selectedProduct with the activity as lifecycle owner. Those observers stay registered after the view is destroyed. Each pass through onActivityCreated adds a fresh FundingRateHistoryObserver while the old one is still attached. pricingData already uses getViewLifecycleOwner(), so the fragment is inconsistent with itself.

I'll scope the view model to the fragment with ViewModelProvider(this). That separates pageResult from the payment fragment and still survives configuration changes. I'm not adding a separate view model class for the history screen. I'll move the pageResult and selectedProduct observers to getViewLifecycleOwner() to match pricingData. FuturesContractViewModel stays activity-scoped on purpose, because pricing really is shared. One side effect is that selectedProduct is no longer shared either. Whatever sets it for this fragment probably needs a look, so it still reaches the fragment-scoped instance. The comment in FundingPaymentFragment also has to be updated, since it currently claims the instance is shared.

Tests should check three things. A page loaded in one fragment must not show up in the other. After the view is recreated, each observer should fire once per update. And nothing should be delivered after onDestroyView.